The usable-benefit screen does not build against the current base toolbar fragment and ticket list view model. It should compile and keep its behaviour: load the usable benefits, show toast messages, and send navigation through the app's event bus, not Jetpack Navigation.

Right now UsableBenefitCollectionFragment imports androidx.navigation.Navigator, the Jetpack type. The `Navigator` the body refers to is probably meant to be the app's event bus, since other screens post MoveAction there. The fragment also overrides `viewModel`, but BaseToolbarFragment probably no longer declares that member and asks for `navigator` instead. The body also reads navigation actions, toast texts and a loading call that TicketListViewModel does not expose under those names.

I'll alias app.dialog.EventBus as Navigator so the body's references keep working without rewriting each call. I'll keep `viewModel` as a plain property and supply `navigator` from it. The missing members become extensions in app.mypage, mapped onto the view model's existing eventsFlow (filtered by type) and initFlowSuspend, rather than new state inside the view model. `viewModel` is typed as AppViewModel, so the body probably needs a TicketListViewModel-typed reference for those extensions, and that needs a look. A test should pin down three things: MoveAction events reach the bus, String events reach the toast, and loading runs initFlowSuspend once.